In the Compose lambda dispatcher, two cases cast to types that do not fit. The saved-state list for an entry state casts its entries window to an unclear type `l01`. The navigation saved-state case treats its argument as `PendingResult` and each navigator as `zh5`. These casts should use the real entry-window, navigation controller and navigator types, so the saving code reads clearly and type-checks against its actual inputs.

Case 17 builds a navigation controller's saved-state Bundle from `controllerState.holder`, which holds the back queue, the back-stack maps and the navigator provider. It casts `obj2` to `PendingResult`, though the object it uses is the navigation controller. In the loop over the provider's navigators, each map value is cast to `zh5`. The entry-state case builds a list of id, first entry shown, range start, range end and mode. It reads `.e` off `state.entries.getValue()` after casting to `l01`. The entry window that `StateEntry`'s flow holds is an `EntryWindow`, and that is where `e` lives. All three casts should name the real types: `NavController`, `Navigator` and `EntryWindow`. Then the casts agree with the types behind the flow and the provider's map, and nothing else in either case has to move.

Elsewhere, anything that passes a `PendingResult` as the controller, such as navigation callers in `CallableTask2`, has to switch to `NavController` too. That probably needs a sweep across the project. A test should save an entry state and check the list order: id, first entry, range start, range end, mode. It should also check that a controller with an empty back queue, empty maps and deepLinkHandled false still yields null.